The payment and transport DI factories and components still type their provider fields and parameters with the project's own Provider2 wrapper. Dagger's Factory and DoubleCheck expect its own provider type. The factories should take and hold Dagger's provider type, so they fit with what Dagger generates and the custom wrapper is no longer needed here.

Right now EzlApiFactory implements Factory<EzlApi> but stores and accepts a Provider2<Retrofit>, which is imported from app.inject. Its get() calls retrofitProvider.get() and hands the result to provideEzlApi. The same pattern holds in WelriTecApiFactory and in the component classes. TransportComponent and DaggerPaymentsComponent declare every binding field as Provider2, even though they already use dagger.internal classes such as DoubleCheck. Mixing the two provider types means components have to adapt or cast when they wire factories together. Moving everything onto dagger.internal.Provider removes that friction.

The fix is a type swap of the import, the field, the constructor and the static create method. The get() logic stays the same. I'm not writing an adapter around Provider2, because that would keep the duplication. I'd rather change every factory and component together, since a single one left on Provider2 would fail to compile against its caller. Remaining users of Provider2 across the project still need checking. A test should build the component and confirm that EzlApiFactory.create returns a working EzlApi from a Retrofit provider.